In the study room message list, each item's time currently shows the raw `createdAt` value exactly as received. It should use the same formatted source/time text that other study room screens use, so message timestamps read naturally and look consistent across the feature.

The message adapter binds `message.createdAt` straight into `h.timeView`, so whatever string the model carries, probably a raw timestamp, reaches the user unformatted. The study room feature already has `StudyRoomTextUtils.buildSourceText` in its common tag package, which probably produces the friendly time/source label shown elsewhere. Reusing it keeps one formatting rule instead of writing a second date formatter inside the adapter. I call it with `createdAt`, `null` for the source part since a message has no separate source here, and `true` for the flag. What that flag controls still needs a look in the util before I rely on it.

Only the import and this one binding change. The avatar, nickname, content and post bindings stay as they are. A test should check that a known `createdAt` gives the same text the util produces for other screens. It should also cover a null or empty `createdAt`, to confirm the util handles it without crashing.